The race-related fields on GameScreen and GameCanvas have names that say nothing about what they hold. The live race is reached through menuScreen, the player's car through owner, the waypoint a car is heading for through frameIndex, finishing position through minimapScale, and police heat through bulletCount. Tests and game logic read wrongly because of this. These members should carry names that match their meaning, with behaviour left unchanged.

Today the driving test gets the race from GameCanvas.menuScreen and the car from race.owner. It steers using car.frameIndex as the waypoint index, checks first place through car.minimapScale, and checks rising heat through GameScreen.bulletCount. Each of these names describes something other than what the test relies on, so a reader has to already know the mapping. I am renaming them to race, playerCar, waypointIndex, rank and heat. I am doing the same for the other misleading members nearby: mode becomes carType, current2 becomes currentMap, flags2 becomes mapFlags, and tables such as LEVEL_DATA and angleTable get names that describe their contents. This is a pure rename. The values, the state numbers (10, 11, 12) and the asserted outcomes stay as they are. I am not adding accessor methods, because the tests already read public fields directly and wrappers would only add indirection.

Every user has to move in step. That includes GameScreen, GameCanvas and the other tests: busted, heat police, single race and collision. SingleRaceTest's assertNull on the race after leaving has to follow the new field name. A few names still look unclear, such as cursor and bestTime2 in the collision test. They stay for now and need a later look. The existing tests already pin the behaviour, so passing them unchanged after the rename is the check.